The native ad callback cannot be built against the Google Mobile Ads SDK. Its imports, constructor type and paid-event override do not match the SDK's real names, and revenue reporting goes through an unclear `m` helper. Paid events from native ads must still be reported, tagged as NATIVE.

Right now `NativeAdCallback` takes a `dp1` but stores it in a `NativeAd` field. `AdValue`, `NativeAd` and `NativeAdEventCallback` come from packages that are not the SDK's `com.google.android.libraries.ads.mobile.sdk` namespace. The paid override is `onPaidEvent`, and it forwards to `value.m(...)`, which is imported from `com.bumptech.glide`. That name is unclear, and an image library's package is the wrong home for ad revenue logic.

I'll switch to the SDK's `nativead` and `common` types, type the constructor as `NativeAd`, and override `onAdPaid`. That override calls `super`, then a shared `AdValue.reportAdRevenue(responseInfo, type)` extension in the admob package. The interstitial, rewarded and other native callbacks use the same helper, so there is one revenue path, not a per-file copy of the old `m`. The other overrides in this class probably need a check against the SDK names too.

A test should pin down two things. First, `onAdPaid` reports with this ad's `responseInfo` and `AdType.NATIVE`. Second, the helper resets the daily impression count when the date changes.